When obtaining a database connection fails, insert, delete and update in TbMerchGroupRlnCtr do not report the connection error cleanly. If no connection was ever obtained, the rollback in the error path throws a NullPointerException that hides the real cause. If an earlier call left a connection behind, the error handling runs against that stale connection. A failed connect should surface as the SQLException carrying the original message and should not touch any connection.

Today the connect helper catches any exception from obtaining the connection and rethrows it as an SQLException, but it leaves `conn` as it was. If no connection has ever been obtained, `conn` is null, and the catch blocks in insert, delete and update call `conn.rollback()` unguarded, so the user gets a NullPointerException instead of the connection error. If a previous call did connect, `conn` still points at that earlier connection. In per-call mode that connection has probably already been released, yet the rollback and the finally handling (the `if(conn!=null)` guard, and in insert the auto-commit restore) would still act on it. So clearing `conn` in the connect catch matters as much as guarding the rollback. Guarding alone would still roll back and release a stale connection. Clearing alone would still hit a null dereference. I want both: set `conn = null` on failure, and use `if(conn!=null)` before each rollback, the same way the sibling controllers are being changed.

With that in place, the comment on `orgAutoCommit` is wrong. After a failed connect, `conn` is null, and the finally block's `conn!=null` check, which I still need to confirm in insert, skips the restore. The "stays false" case then only arises when `getAutoCommit` itself fails, so I'll reword the comment to say that. Tests should check that a failed connect makes each of the three methods throw an SQLException with the original message, not a NullPointerException. They should also check that after one successful call, a later failed connect does not roll back, restore auto-commit on, or release the previous connection.